The dLocal cell's expand/collapse state is unstable. Each time the list rebinds the cell, for example when it scrolls back into view or the data refreshes, the card list flips between shown and hidden, and the arrow flips with it. A rebind should keep whatever state the user last chose. A new cell should start collapsed.

Today the bind logic in DLocalCellDelegate reads holder.isExpanded and then writes the opposite value back, while setting the arrow rotation and cardsRV visibility from the old value. A fresh DLocalViewHolder starts with isExpanded = true, so its first bind shows it collapsed with the arrow at 0 degrees and stores false. The next bind shows it expanded and stores true. So every bind is really a toggle, and any rebind reverses what the user sees. The flip is the cause. Binding should only render state, and the click listener that is attached even when the item has no data should be the only thing that changes it.

I'm making the bind branch read-only: expanded means arrow at 90f and cardsRV shown, collapsed means arrow at 0f and cardsRV hidden. I'm flipping the default to isExpanded = false so a new holder still opens collapsed, and updating the comment. I still need to check that the toggle listener updates isExpanded and the views itself. The state lives on the recycled holder rather than the item, so a recycled holder probably carries its state over to another item. A test should bind twice with no click and see the same visibility and rotation both times, then click once and see it flip.